The test for a newly registered merchant stops once the "start using" step stores the company code and closes the dialog. It never checks that this merchant can actually sign in. The test should go on to log in as that merchant from the app's launcher login screen and confirm the home screen opens, so the whole onboarding flow is covered.

Right now the test clicks BtnStartUse, asserts that LoginActivity's static compCode field holds "13912345678", and asserts that the shown activity is finishing. That confirms the registration hand-off but says nothing about whether the saved code lets the merchant in. I want to extend the same test instead of writing a new one, because the merchant state it builds up is exactly what the login needs. To do that I launch the package's launch intent through the Robolectric application, wait for LoginActivity to start, and open it. Then I fill et_comp_code_phone, et_user_name and et_password, tick the checkbox, and click login_btn.

The checkbox is probably an agreement toggle, and the login button likely stays blocked until it is ticked. The short sleep before the click is there because the login screen may ignore taps for a moment after it opens; I'm not certain how long that guard is, so I'll confirm it. For the outcome, the test should assert that HomeActivity starts, with a clear failure message. Since Application is now used, its import is needed.